The update checker reuses one shared dialog for both the "no Internet" prompt and the error message. Whichever dialog opens second can show leftover text from the first: an old message under the no-Internet title, or a stale title above the error. Each dialog should show only its own content.

Both paths take the same `this.dialogBuilder.builder` instance and set only some of its fields. The no-Internet path sets `title`, `positiveText`, `negativeText` and `positiveListener`, but never touches `message`. The error path, which runs on the UI thread via `runOnUiThread`, sets `message`, `positiveText` and a null `negativeText`, but never touches `title`. So the first path to run leaves behind a field the other path does not overwrite. After an error, the no-Internet dialog carries the old error text. After a no-Internet prompt, the error dialog carries the "no Internet" title.

The fix is to explicitly null the field each path does not use: `message` in the no-Internet path and `title` in the error path. This matches how the error path already nulls `negativeText`. A fresh builder per dialog would be cleaner, but the existing comment says the shared builder is reused on purpose, so I keep it. Listeners set by one path may also linger; that probably needs a look. A test should show each dialog in turn and check that its title and message match only that dialog.